The statement classes pick and check parse-tree nodes by comparing against bare integer token types such as 118 for REPEAT. The numbers are hard to read, and they go wrong without any sign if the grammar is regenerated and renumbered. Node checks should refer to the parser's own named token types.

The RepeatStatement constructor calls the StatementList super constructor. It then throws a TypeMismatchError if the root node's type is not 118, which is meant to be REPEAT. The same kind of literal appears in the dispatch switch in Statement.create, which routes 118 to RepeatStatement. It also appears in CommandStatement's check for an enclosing loop before EXIT, alongside 58 and 158. Once the grammar gains or loses a token, every one of these literals points at the wrong node, and nothing fails to compile. The parser already has generated constants, so I use IecParser.REPEAT and add the import. The check still runs in the constructor, before validateTree. I am not adding a local constant or a lookup table, because those would only create a second copy of the numbering that could drift.

The other statement classes, the Statement.create switch and CommandStatement need the same swap in the same pass, so no stray number is left behind. The IL_STATEMENT check comes from IlParser, not IecParser. A test should build a REPEAT tree and check that a RepeatStatement is accepted. It should also check that a tree rooted at another node type still throws TypeMismatchError.